The gradient presets singleton exposes its active preset through a bare `current()` method, which reads oddly next to ordinary getter naming. Its accessor should follow the getter convention, and every caller, including the reset-style button handler in the text sticker input layout, should keep working once it is renamed.

The click handler in ResetStyleClickListener first calls `GradientPresets.getInstance().next()` to move to another preset. It then reads `current().colors`, builds a drawable with `ViewBackgroundUtils.createBackground`, and sets it on `layout.gradientButton`. After that, if `gradientListener` is not null, it tells it with `false`. The accessor on GradientPresets is being renamed to `getCurrent()`, probably to match the usual getter style. This call site has to follow, or it stops compiling. I only swap the method name. The order stays as it is, with `next()` before the read, because the comment says the button must show the newly chosen preset's colors.

I'm not keeping `current()` as a deprecated alias. An alias would leave two names for the same thing, and the rename is meant to settle on one. Other callers of `current()` across the project still need a look and the same update. A test should check that, after a click, the button background is built from the preset that `next()` just moved to, and that the listener still receives `false`.